When the consent form is reused from recently fetched consent info and its dismissal reports an error, the caller's callback never completes. The flow that waits on it can then hang. Any dismissal, error or not, should complete the callback so the caller can move on. On error, the cached consent status should stay as it is.

Right now `ConsentFormShownListener.onConsentFormDismissed` calls `callback.onComplete()` only when `error` is null. In that branch it then reads and caches the current consent status. On error it only logs the error code and message. `UmpConsent.handleUmp` relies on this listener in the cached-consent path, so a failed `loadAndShowConsentFormIfRequired` leaves whoever waits on the callback stuck. The separate main-thread post scheduled 200 ms later in `UmpConsent` runs independently of the listener and does nothing for this callback.

The fix is to call `callback.onComplete()` in the error branch too, after the log line. I'm not moving the completion out of the if/else, because the success path deliberately completes before reading and saving status, and the error path must not touch the cache. Since the status is never cached on error, nothing stale gets stored. The class javadoc, the inline comment, and the comment in `UmpConsent` that says completion happens only on error-free dismissal all need to match the new behaviour. A test should dismiss with a `FormError` and check that the callback completes exactly once and that the stored status is unchanged. The success path should also still complete exactly once. I should probably also check whether any caller treats completion as meaning success.